When the user taps go on a banner page and picks a photo from the album, the make screen can open with the wrong template. It uses whichever page the banner shows when the album returns, and the banner may have moved on meanwhile. The photo should always be paired with the page the user actually tapped.

Right now the go click handler checks that currentPosition is inside drawList and then requests storage permission before opening the album. When onActivityResult receives request code 1011 with result 1102, it builds the MakeDrawActivity intent from drawList.get(currentPosition). But currentPosition follows onPageSelected. It probably keeps changing while the album is open, because the banner can go on moving, so the page read back may no longer be the one the user tapped.

I could stop the banner while the album is open, but then any path that changes the page still breaks it. Capturing the index is simpler: I store it in a new tappedPosition field at the moment of the tap, right after the bounds guard, and read that field in onActivityResult. HomeFragment has the same flaw with position and homeMbList and needs the same fix. A test should move the banner with setCurrentItem after the permission prompt and before the photo comes back, then check which page's homeDrawData reaches the make screen.